The cloud tests are fragile because of wind. Only the merge test turns the pasture's drift off, so every other cloud test runs with scrolling on. A drift sends each new cloud off at a speed of its own and can blow a lone cloud off the world. The wanted outcome is that every cloud test starts with no wind, so its result depends only on what the test does.

Today the setup builds a GameWorld and leaves the single sheep alone so no fireworks pop clouds. It does not touch scroll speed. Only twoCloudsThatMeetBecomeOneHoldingBoth sets the pasture's scroll speed to 0 at its start, and then again on every loop step, since a drift blows the two clouds apart. The onlyCloud helper clears every other Critter from the pasture but leaves any drift in place. A test that keeps one cloud can therefore watch it drift off the world. That is probably the flakiness.

I'll set the scroll speed to 0 in the setup, so every test starts calm, and drop the now-redundant call at the top of the merge test. I'll keep the call inside its loop, because something probably turns the wind back on mid-run, and comment it as "none later". onlyCloud also sets the speed to 0, since a test may call it after the world has run and the wind has returned. Its doc comment should mention the wind. Tests that depend on a cloud staying put should now pass without each one stilling the wind itself.